Opening the Faces generation panel for a persistence unit that has no entities currently fails. The preview path asks for the selected entity, falls back to row 0 of an empty table, and throws IndexOutOfBoundsException. The panel should open cleanly, with an empty entity list and the OK action disabled.

Right now getSelectedEntity falls back to row 0 when nothing is selected, and its own doc comment admits that get(0) throws IndexOutOfBoundsException on an empty table. updatePreview only checks whether the given tab is the one selected in myTabbedPane before it calls getSelectedEntity. So a unit with no entities crashes as soon as a preview refresh runs, probably while the panel is being built. I could make getSelectedEntity return null on an empty table. But then every caller has to handle null, and the function passed to updatePreview would receive null. It is simpler to keep getSelectedEntity's contract of needing at least one item, and have updatePreview return false early when myTableView.getItems() is empty. That is the same result it already gives for a tab that isn't selected, so the editor keeps its old document.

I'll update both doc comments: getSelectedEntity's to say callers skip it when the table is empty, and updatePreview's to add the new condition for returning true. A test should build the panel over a facet with an empty entity list, and stub services so the faces models and web roots come back empty. It should assert that construction succeeds, that getEntityInfos() is empty, and that isOKActionEnabled() is false.